The lazy paging helpers are typed against opaque classes such as o1_2, h0_2, i0_2 and q1_2 rather than the public paging library types. Callers cannot call collectAsLazyPagingItems on an ordinary Flow<PagingData<T>>. The initial "not loading" state is hard to read. Collection depends on unclear internal fields of the differ (g, k). I want these helpers to accept and expose the standard androidx.paging types and to go through the differ's public API, with the current behaviour kept as it is.

Right now EmptyPagingConfig is built by passing h0_2.c_2(false) three times to a single i0_2. From the comment, that is a not-loading state used for refresh, prepend and append. collectAsLazyPagingItems extends Flow<o1_2<T>>. collectPagingData forwards each emission through collectLatest by calling pager.g.a(0, q1_2(pager, it, null)). collectPagingEvents collects pager.k into PagingItemsCollector. None of these names explain themselves, and the data path depends on reaching into a private job queue with a hand-built runnable.

I'm switching to LoadState.NotLoading(false) and LoadStates, typing the extension on Flow<PagingData<T>>, and calling pager.collectFrom(it) and pager.loadStateFlow. I'm not keeping the internal-field call under better names, because collectFrom is the differ's intended entry point. It should do the same queued collection without this file building that object itself, though I still need to confirm it matches. collectLatest stays, so a new PagingData still cancels collection of the previous one.

This can't land alone. LazyPagingItems has to take Flow<PagingData<T>>, its PagingDataController has to extend PagingDataDiffer, and its Listener has to implement DifferCallback. Its initial CombinedLoadStates should be built from EmptyPagingConfig.refresh, prepend and append. PagingItemsCollector becomes a FlowCollector<CombinedLoadStates>. A test should check three things. The initial getPagingData() is not loading for all three states. Items emitted from a PagingData flow show up through get(index). Load-state changes from loadStateFlow reach pagingData.